The image-pick callback on the main screen still reads and writes its sizes, page index, debug flag and frame category through the old asset-path and storage-path helpers. Much of the app now keeps that state and those helpers in one shared configuration class and one shared utility class. As long as this screen uses the old ones, the values it records after a pick (export size, preview size, thumb size) probably never reach the screens that read the shared configuration. The callback should use the same shared state and helpers as everything else, with no change to its visible behaviour.

When an image comes back, the callback loads a bitmap through `StoragePaths.loadBitmapFromUri` and stores the original width and height in `AssetPaths.exportSize` and `AssetPaths.thumbHeight`. It then works out `previewHeight` and `thumbWidth`, scales the bitmap, and writes it to a new file. Finally it routes on `AssetPaths.pageIndex`: the editor, the spirals screen once the model file exists, the frame JSON download, or the streak screen. Pages 0, 2 and 3 run only when `AssetPaths.debugMode` is set. Messages, garbage collection, the external folder path and the file check all go through `StoragePaths`.

The other side of this flow already reads from `AppConfig`. The streak export code in `TaskRunnable` scales its output to `AppConfig.exportSize` and `AppConfig.thumbHeight`. `FrameLoadTask` is moving to `AppConfig.defaultCategory`, `AppConfig.columnCount` and `AppUtils.getExternalFolderPath`. If this callback keeps writing to a separate `AssetPaths` class, the size the user picked probably never reaches the streak export. The frame folder it downloads into could also differ from the one the frame loader reads. Having two homes for the same static state is the real fault here, not the renamed imports.

I could make the old classes forward to the new ones, or keep them side by side and copy values across. Both leave two names for one piece of state and invite the same split to return. So I point every reference in this callback at `AppConfig` for fields and `AppUtils` for helpers, and drop the `utils.AssetPaths` and `utils.StoragePaths` imports. Other files in the same move also rename methods, such as `showMessage` to `showActivityMessage` and `logEvent` to `logAnalyticsEvent`. Before relying on it, I still need to confirm that `AppUtils` has `loadBitmapFromUri`, `showActivityMessage`, `collectGarbage`, `getExternalFolderPath` and `fileExists` under exactly those names and signatures. The same goes for each `AppConfig` field I touch: `selectedIndex`, `exportSize`, `thumbHeight`, `previewWidth`, `scaleFactor`, `previewHeight`, `thumbWidth`, `pageIndex`, `debugMode`, `defaultCategory` and `columnCount`.

Behaviour should not move, so the edge cases stay as they are. Only images wider than `previewWidth` and taller than wide are rescaled, with the height truncated by the int cast. Wide or square images keep their own size. Non-positive sizes skip scaling, so nothing is written. The existence check on `photoPath` still runs even after a failed load, and page 1 downloads the model when it is missing. The field types must match, particularly the double `scaleFactor` and the int sizes, or the arithmetic changes without any warning.

Beyond this file, any remaining users of the old `AssetPaths` and `StoragePaths` classes need the same treatment. That includes copies under other packages such as `storage` and `app.feature`, and helper classes like the bitmap utility that `TaskRunnable` drops. Once nothing references the old classes, they can go. I still need to search the project to confirm that.

A test should pick a 3000x4000 image with `previewWidth` at 1080. It should check that `AppConfig.exportSize` is 3000, `thumbHeight` is 4000, `thumbWidth` is 1080 and `previewHeight` is 1440, and that the streak export then reads those same values. A wide image should keep its own dimensions. Routing checks should cover the `debugMode` off case showing the generic error on pages 0, 2 and 3, and page 1 choosing between launch and download depending on whether the model file is present.